Text drawn with line breaks comes out wrong. A line break at the very start, or two or more in a row, does not produce the empty lines the text asks for. Multi-line labels with blank lines or a leading break should lay out one line per break, matching what the font measures.

Right now drawString in Sprite only looks ahead one character. After each character it checks whether the next one is '\n', and if so skips it and starts a new line. A second '\n' straight after it is not treated as a break, so blank lines collapse. A '\n' at index 0 has no character before it, so it is never handled as a break at all. That condition also does not check offs against len itself. SpriteFont's measuring gets the matching fix, so each leading or repeated break adds one Height.

For the run case I turn the if into a while, guarded by offs<len-1, so every break in a row moves down a line and a trailing break cannot read past the end. A leading break is different because there is no character to hang the check on. So before the loop I translate modelMatrix down by spriteFont.Height and call drawString on the rest of the string. This reuses all the existing logic and covers several leading breaks by recursion. A string that is only "\n" ends at the len<1 return. A test should draw "\nA\n\nB" and check that A sits one line down and B three lines down.